Several variables and parameters in the field-editing and registry code have vague or misspelled names, such as `xList`, `fetlRoot`, `renderReuslt`, and a `name` parameter that actually holds a value. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `getFieldsByTable`, inside the lock on `fields`, the code walks the map entries. It collects each value whose key, upper-cased, starts with the upper-cased table name followed by a dot. The results go into a list called `xList`, which is then turned into a `FieldDefinition[]`. The name `xList` says nothing. I'll call it `matches`, since it holds exactly the entries that matched the table prefix. This is a local rename only. The matching logic, the locking and the returned array type all stay exactly as they are.

The same unhelpful `xList` appears in the row converter, and I'll call it `items` there. While I'm at it, I'm fixing other misleading names: `fetlRoot` becomes `ftlRoot`, and `renderReuslt` becomes `renderResult`. The `initParams` argument becomes `params`. The first `generateNamed` argument becomes `fieldValue`, because that is what gets stored under `_fieldValue`. Parameter renames in the interface and its implementations do not affect Java callers. Existing tests should still pass without any edits.